The zone friends unlock popup loses which zone it refers to when Android recreates the fragment, for example after rotation or process death. Afterwards it shows the wrong zone, typically the default one. The popup should keep its zone index across recreation so it always describes the zone it was opened for.

The factory method creates a ZoneFriendsUnlockPopup and assigns zoneIndex straight to a field. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. The field then falls back to its default value, and onCreateView inflates zone_friends_unlock for the wrong zone. The usual fix is the fragment arguments bundle, which the framework keeps for me. I could save the value in onSaveInstanceState instead, but that needs a restore path of its own and does not cover a fragment recreated before its state is saved. Arguments are the idiomatic place for construction parameters.

I'll put zoneIndex into a Bundle in the factory and call setArguments. I'll keep the direct field assignment too, so any code that reads the field early still works. At the start of onCreateView I'll read the value back with getInt. The fallback will be the current field value, so a missing key or missing arguments leaves the field unchanged. Whether other methods read zoneIndex before onCreateView still needs a look. A test should recreate the fragment and check that the displayed zone matches the index passed to the factory.